SearchHuiZhouActivity passes bare integers such as 4 and 1 to emptyLayout.setErrorType, so a reader cannot tell which empty-layout state each call means. Each call should name its state, as the other search activities and the detail and main fragments are being made to do. Behaviour must not change.

In this activity, setErrorType(4) runs in two places: when the search history is non-empty, and after the network check passes just before the search result fragment is built. setErrorType(1) runs when NetWorkUtil reports no network. Elsewhere, SearchActivity and the fragments are being made to replace state 4 with HIDE_LAYOUT, and the null-result paths use 1 for an error. So I read 4 as HIDE_LAYOUT and 1 as NETWORK_ERROR.

I am switching these calls to the named EmptyLayout constants used in SearchAnQingActivity and SearchActivity, not adding local constants. That keeps a single source for the codes. The constants must hold exactly 4 and 1, or the change would alter behaviour. I still need to check their values in EmptyLayout. If the class is not already imported here, I add the import. A test would check that the offline branch still shows the network-error state and that a normal search hides the layout.